The customer list screen's error logging no longer compiles because a throwable's localized message can be null, while the logging call only accepts a non-null string. Errors should still be logged even when a throwable carries no message.

In `onAddCustomerError`, `onCustomerListError` and the catch block of the response-parsing code, I pass `throwable.localizedMessage` straight to `Log.e`. That property is nullable, and `Log.e` is probably now treated as taking a non-null message, so the build rejects these calls. Turning the value into a string with `.toString()` gives a non-null `String`; when there is no message it logs the literal text "null" instead of failing. I prefer that to `orEmpty()` or an Elvis fallback, because an empty log line hides that the message was missing. Wrapping each call in a null check would be heavier for no gain.

The other `Log.e` call just above the catch, which logs `Throwable(message = resError).localizedMessage`, has the same nullable type and probably needs the same fix, so I'll look at it too. A test should check that an error handler given a throwable with a null message still calls `setErrorState` and does not throw.